Pull-to-refresh on the folder list misbehaves. If I pull again while a scan is still running, the file cache is cleared under the running scan. Without storage permission the refresh spinner never stops. The permission prompt's result does not come back to the fragment, and the media cursor is never closed. Refreshing should be idempotent, always end, and leave no resources open.

Today onRefresh clears FileRepository.modelFiles and, if checkStoragePermission passes, starts a new FileLoadTask. Nothing stops a second pull while the first task is still scanning. The cache gets cleared mid-scan, and two tasks then append to the same list, which the comment above the clear was meant to prevent. I'll keep a simple loading flag on the fragment, set in onPreExecute and cleared after buildFolderList in onPostExecute, and return early from onRefresh while it is true. A flag is enough because AsyncTask callbacks run on the main thread. When permission is missing, nothing ever turns off the spinner, so that branch needs refreshLayout.setRefreshing(false). In checkStoragePermission the request currently goes through ActivityCompat.requestPermissions on the activity, so the fragment's own onRequestPermissionsResult is probably never invoked. The fragment's requestPermissions routes the result back here.

The scan loop that reads the cursor never closes it, so I'll close it after the loop with a null check, since the query can return null. One edge case is worth a look: if onPostExecute returns early or throws before the reset, loading stays true forever. Tests should check that a second refresh during a load does not clear the cache, that the spinner stops when permission is denied, and that the cursor gets closed.